When the health data auth screen opens the web auth page, it never gets a result back. The page is started as a plain activity, so the caller's result handling for the auth page request code never fires. Opening the auth page should deliver its outcome back to the screen that opened it.

Right now AuthWebActivity.start takes a Context and calls startActivity with an intent carrying the "url" extra. That is fire-and-forget. HealthDataAuthActivity has an AUTHPAGECODE in its companion, which probably means it waits in onActivityResult for that code. Nothing ever sends it, because the page is not started for a result.

I'll change the parameter to Activity and call startActivityForResult with HealthDataAuthActivity.Companion.getAUTHPAGECODE(). The url extra and the way initData reads it stay the same. I could have the caller build the intent and start it for a result itself. Keeping it in the helper means the code is attached every time and the extra key stays in one place. Requiring an Activity also means a non-Activity Context can no longer be passed, so I need to check every caller of start and make sure each one passes an Activity. A Robolectric test should start the page from HealthDataAuthActivity and assert that the next activity started for a result carries AUTHPAGECODE.